The cart fragments give their login-screen intents numbered names like intent1 and intent2. These say nothing about purpose and differ from fragment to fragment for the same action. Give the login intents in NoLoginCartFragment and its sibling cart fragments descriptive, consistent names so the click handlers read clearly. Behaviour should not change.

In NoLoginCartFragment's onClick, the login button case builds an Intent to LoginActivity named intent1. The notify case, when no user id is present, shows the no-login toast and builds another LoginActivity intent named intent2. NoNetCartFragment uses intent2 and CartListFragment2 uses intent1 for the same fallback. The numbers come only from the order the variables were declared, which makes the branches harder to follow and to compare across fragments. I'll rename the login-button intent to loginButtonIntent and the fallback intent to loginIntent everywhere. Each variable lives inside the switch block or an else block, so the new names can't clash with the existing intent variable used for the message screen.

I'm not pulling the repeated login launch into a shared helper. That would be a structural change, and all I want here is readability. Nothing observable changes, so no new test is needed. I'll just confirm it compiles and that the login button and the not-logged-in notify path still open LoginActivity.